Two playback problems need fixing. First, streams given as https addresses are not treated like http streams: they get the synchronous local-file handling instead of being prepared in the background, so secure lesson audio can block or fail when playback begins. Second, stopping the service while audio is playing can leave the progress worker thread alive indefinitely instead of ending with the service. I want https streams to behave exactly like http streams, and I want the worker reliably gone once the service is destroyed, even mid-playback.

In the prepare path, a path goes to prepareAsync only when it contains "http:". An https address contains "https:", and since the "s" comes before the colon, the check misses it. Those paths fall through to the local-file branch, which calls prepare() and starts playback right away. I will accept "https:" alongside "http:" so both kinds of stream go async and start in onPrepared. A test can add media info for an https source, play it, and check that no PLAY_STATE arrives right away, the same expectation the http case already has.

The worker is harder. Its outer loop runs while isLooper is set. The inner loop broadcasts progress while needUpdate and player.isPlaying() are true, then it enters a synchronized block on itself and calls wait() with no condition. onDestroy clears the flags and calls notify once. If the worker is asleep in the broadcast loop at that moment, or between loops, nobody is waiting, so the notify is lost. The worker then waits forever. The same lost wakeup can happen when playback starts.

I will guard the wait so it only happens while isLooper is still true and there is nothing to broadcast. onDestroy will also interrupt the worker to cut its sleep short, then join it. The player is probably released after that point in onDestroy, so joining first keeps the worker from calling isPlaying() on a released player; that ordering still needs a look. Calling join while holding the thread's monitor is fine, because join waits on that same object and so releases the lock. A stray interrupt is harmless: the guard skips the wait once isLooper is false. The stop test should start local playback, pause briefly so the worker is inside its broadcast loop, stop the service, call onDestroy, and then assert the worker is no longer alive after a bounded join.